The AB configuration API interface and the loader that calls it use opaque single-letter annotation and type names, like `o_2`, `a_2` and `z_2`. That makes the request hard to read and maintain. The interface should read as a plain Retrofit POST endpoint returning an RxJava Observable, with the same behaviour as today.

`AbConfigurationApi` declares `fetchConfiguration` with an annotation `o_2` carrying `CONFIG_PATH`, a parameter annotation `a_2` on the `RequestBody`, and a return type `z_2` wrapping `MiddleBaseDataWrapper<AbConfigurationsResp>`. Their usage suggests `o_2` is POST, `a_2` is `@Body` and `z_2` is Observable. `ModelConfigLoader` confirms the Observable reading, since it chains `K0` with a prefetch argument of 2, plus `G5`, `Y3` and a `g0_2` subscriber. The names are unclear, so I want to switch to the standard `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable` types. The path, method signature and wrapper type stay the same.

Changing the return type breaks every caller, so `ModelConfigLoader` has to move to `concatMap`, `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer`. Other users of these names probably need the same update. A test should check that the call still posts the body to `CONFIG_PATH` and delivers the config on the main thread.